The shared callback class in the payment flow is hard to read and maintain. It declares what it implements and calls into navigation and the swipe-refresh widget through short, unclear names like `pm.e_2`, `i.b_2`, `l_2.Q(...).d(...)` and `.g(true)`. Several casts also pass type arguments to callback types that do not seem to take any. It should be written against the standard RxJava, Activity Result, Navigation and SwipeRefreshLayout APIs, so it can be handed straight to those libraries and reads plainly. Every method-number branch must behave exactly as it does now.

DelegatingCallback is one class that implements many callback interfaces and routes each call by its `method` integer to a target object. Right now four of those interfaces have unclear names. `pm.e_2<T>` is evidently a consumer, since the value path forwards one item. `i.b_2<Any?>` carries an activity or scan result through a method called `a`. `pm.f_2<String, Unit>` backs `apply`. The bodies have the same problem. The barcode branch navigates with `l_2.Q(fragment).d(...)`, and both refresh branches turn on the spinner with `swipeRefreshClinic.g(true)`. Nobody can tell from these names what contract the class meets.

I want the declared supertypes to be the real library interfaces: `io.reactivex.functions.Consumer<T>`, `ActivityResultCallback<Any?>` and `io.reactivex.functions.Function<String, Unit>`. I could wrap the class in adapters and leave the odd interfaces alone, but that adds a layer and keeps the confusion. With the real types, the same instance can go straight to an Rx subscribe, to `registerForActivityResult`, or to a `map`. Because of this, the result method must be renamed to `onActivityResult`. I still need to check that the value-dispatch method's name matches what `Consumer` declares.

For navigation, `NavHostFragment.findNavController(fragment).navigate(ActionPaymentPromoToVoucherCode(contents))` states the intent directly. The promo fragment is moving the same way, using `findNavController` for its back-stack entry, so the two will match. For the spinner, setting `isRefreshing = true` is the normal Kotlin property form of the widget's setter and replaces `.g(true)`.

The casts need tidying as well. `ActionHandler<T>`, `CallbackDispatcher<T>`, `MultiCaseLambda<T>`, `NullThrowingFunction<T>` and `UnitLambda<String>` are given type arguments, but as far as I can tell those types are not generic. I'll drop the arguments and leave the generic casts on `ContinuationTask<T>`, which does take one. Each type's declaration still needs a quick check. Nearby, `EmoneyFailedCallback` is becoming generic and its uses now give `<Unit>`, so the typing around these callback helpers is shifting in more than one file. I should also look at whether `LambdaDispatcher`, which the promo fragment passes with method 18, needs the same `ActivityResultCallback` treatment. I won't touch that here.

Behaviour must stay the same. In the result callback, case 18 still reads a scan result and navigates only when `contents` is neither null nor empty. Every other case still treats the value as an `ActivityResult`. The clinic refresh still sets `page = 1`, shows the spinner, and reloads without clearing the list. The hospital branch still calls `resetList()` first. `apply` still casts the lambda's return to `Unit`, so it throws when something else comes back. The `when` dispatch table and its fall-through to `NullThrowingFunction` stay as they are.

Tests should cover these points:
- Calling `onActivityResult` with method 18 and a scan result that has non-empty contents navigates once with `ActionPaymentPromoToVoucherCode` carrying those contents.
- Null or empty contents cause no navigation.
- Both refresh branches leave `isRefreshing` true and the page at 1, and only the hospital branch clears the list.
- A small check that the instance can be passed where a `Consumer`, an `ActivityResultCallback` and a `Function` are expected. This catches a wrong method name at compile time.